The date helper class in the util package is called DateUtils2. The "2" suggests an older or alternate version that doesn't exist, which confuses readers. It should carry a plain name that says what it is. Every caller should keep formatting times exactly as it does now.

The date helper in cn.evranor.fruitmerchant.util is a private-constructor utility class named DateUtils2. It offers format for millisecond timestamps as yyyy-MM-dd HH:mm, plus getYear, getMonth and getDay. The "2" suffix says nothing about what it does. OrderHolder formats point_time by parsing the seconds string with Long.valueOf and multiplying by 1000. The collect holders, OrderDetailFragment, the "my" pages, DateSelectDialog and MyInfoTest use the same helper.

I'll rename the class to DateUtils and leave its body unchanged, including the private constructor and the method signatures. I'm not adding a forwarding alias, because that would keep the confusing name alive. Every import and static call site has to switch to the new name, including the test. Behaviour stays as it is, including the NumberFormatException on non-numeric input and the zero-based getMonth. I should still check the remaining users for a leftover DateUtils2 reference or a clash with another class named DateUtils. The existing MyInfoTest, which builds today's date through the helper, should still pass once it is updated.